Two problems in the payment view. Pushing an empty goods list clears the screen, but a later filter brings the old goods back. Destroying an older view instance can also wipe the shared instance and result callback of a newer, live view. Both should be fixed so the display and the payment callbacks stay correct.

When the goods-update method in LanveriaPayDView gets a null or empty list, it clears mAdapter and notifies it but never touches mGoodsList. The existing comment admits this: a later setFilter refilters the stale list and old goods come back. I'll assign mGoodsList = goodsList in that branch, so it holds the empty or null value. Then a filter has nothing to show. setFilter probably needs a look to make sure it handles a null mGoodsList without crashing, since goodsList can be null here.

onDestroy sets INSTANCE and mLanveriaPayResultCallback to null without any condition. If an old view is destroyed after getInstance has built a new one, it wipes the new view's reference and callback. Guarding the reset with INSTANCE == this keeps mCheckout.onDestroy() running every time while leaving a newer instance alone. Tests should check two things: that filtering after an empty update shows nothing, and that destroying a stale instance keeps the current INSTANCE and its callback.